Clean up leftover locals in the glasses procedure. The player UUID is captured in a variable far from the one place it is used, and the java.util.UUID import exists only for that. Readers should see the owner assignment read directly from the player.

Right now the glasses procedure stores player.m_20148_() in a final UUID named playerUUID just after checking the head slot. It then uses that value only once, much further down, in yoinges.setOwnerUUID. Between those two points it does the ghost search and the spawn checks, so the local makes a reader scroll back to find what it holds. Calling player.m_20148_() directly at setOwnerUUID is clearer. That leaves java.util.UUID unused, so its import goes too. The player reference stays the same throughout the method, so reading the id later yields the same value. I'd still check that the ownership search does not reference playerUUID, because that would need rewriting too.

In the same cleanup I'm dropping other dead locals. In the ghost entity, finishedPosition is assigned from walkEnd and never read. In the dimension event handler, the world and x/y/z values are read and never used, so the LevelAccessor import and the comment about them go as well. No behaviour should change; the owner UUID on a spawned ghost is what a test would confirm.